In the PIN confirmation flow, API errors with codes ATH42206 and ATH50000 produce a result type called ApiError2, an unclear name. These API failures should surface through the single, properly named API-error result, so the screen handles all server-reported PIN errors one way.

Right now the onError handler in ConfirmPinViewModel maps two error cases to ConfirmPinResult.ApiError2, passing along the server's message. The first is an UnprocessableEntityError with code ATH42206, and the second is a ServerError with code ATH50000. Every other code falls through to GenericError. The name ApiError2 suggests a second, parallel variant was left in place, probably beside an ApiError case. I want one API-error result type, so both branches should construct ConfirmPinResult.ApiError. The plan is to rename or consolidate, not add a third name.

Other places have to follow. The sealed ConfirmPinResult definition and whatever UI code matches on ApiError2 probably need updating, and that still needs a look. The message!! force-unwrap stays as it is. A test should check that ATH42206 and ATH50000 each produce ApiError carrying the server message, and that an unknown code still yields GenericError.